The notification channel setup compares the SDK level against a bare 26 and passes a bare 4 as the channel importance. Nothing shows what these numbers mean. Readers should see plainly which Android release gates channels and which importance level is used, and behaviour must not change.

The method in NotificationChannelsKt only runs when Build.VERSION.SDK_INT is at least 26. It then fetches the NotificationManager through ContextCompat, calls ChannelDefaults.ensureInitialized(), and builds the channel through NotificationChannelFactory.create with channelId, channelName and the literal 4. A reader has to know that 26 is Oreo and that 4 is the high importance level. Nothing in the code says so, apart from a comment about API 26.

I'll swap in Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH. These are the framework's own names for those values, so the compiled behaviour should stay identical. I'd rather not add local constants, because that just moves the magic number somewhere else. Keeping the same >= comparison preserves the boundary, so API 26 itself still creates the channel. Both names are compile-time constants, so they are inlined and older devices that skip the branch are unaffected. The silent handling of a null manager and the optional description stay as they are. No new test is needed, but an existing check that the channel is created with high importance on API 26 and above, and skipped below, would still apply.